The call service keeps its pending 65-second call timeout timers in two places: a composite disposable and a map keyed by call id. These can be touched from several threads at once, for example pause/resume callbacks, the subscription that registers a new timer, and the various cancel and remove paths. Because nothing coordinates them, a timer can end up in the map but not in the live composite. Stale timers can then fire a TIMEOUT change after a cancel, or fail to be cleaned up. The two structures should always be updated together, consistently, no matter which thread triggers the change.

Right now `mCallDisposable` is replaced or nulled in `onPaused`, `onResumed` and the cancel-all path, while `mCallDisposableMap` is cleared in the cancel-all path and removed from in `cancelSingleRequest` and `removeCallTimer`. The same pair is written when the 65s timer is created inside what looks like an Rx callback. None of these steps are atomic with respect to each other. Take a timer-registration callback running while `onPaused` disposes and nulls the composite. It can read the old composite, add to an already-disposed one (which disposes the timer immediately), and still store it in the map. Or it can read null and track the timer only in the map, after the cancel-all path has already cleared the map and swapped in a fresh composite. The map and the composite drift apart, and cancellations miss timers.

The simplest fix is to guard every read-modify-write of these two fields with one monitor, the service instance itself. A concurrent map or atomic reference would make each field consistent on its own but would not make "add to composite + put in map" or "remove from map + remove from composite" a single step, so one shared lock fits better. Inside `cancelSingleRequest` the code runs in a lambda, so I need `this@CallService` to lock the same object. I keep the blocks small: logging and the `getCallLimit()` call in `onResumed` stay outside, so no network or callback work runs under the lock. I should check that nothing else synchronizes on the service instance in a way that could nest badly. Disposal inside the lock only cancels timers, which should not call back into these paths.

A test should race registration against pause and cancel-all. It should assert that after cancel-all no TIMEOUT change fires, and that the map is empty whenever the composite has been reset.